On the settings screen, tapping the contact email link crashes the app on a device that has no mail app installed. The tap should fail quietly instead, leaving the user on the settings screen. A missing optional app should never bring down the launcher.

Right now the onClick of the ClickableText in EmailLink builds an ACTION_SENDTO intent with a mailto URI and passes it straight to context.startActivity. When no app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app, as the comment above the call already says. Other link handlers in the app go through openUri on a uri handler and catch IllegalArgumentException. This path is different because it calls startActivity directly, so ActivityNotFoundException is the exception that actually reaches the caller here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That means importing it in this file and changing the comment so it says the exception is caught and the tap has no effect. I could check resolveActivity before starting the activity instead. That needs package-visibility queries on newer Android versions, so catching the exception is simpler. This screen has no error dialog state that I can see, so a silent no-op fits. A test should fake a context whose startActivity throws and check that the click doesn't propagate.